The helper that prints "Random item from list: " followed by a chosen item is reached everywhere through a class named `a_2` with a method named `A`. Neither name says what it does, so anyone reading the filler printer, the demo activities or the text demo has to go look up the helper to understand a one-line call. The helper should have a descriptive class and method name, and every call site across the project should use it. Behavior and output must stay exactly the same. The goal is readability and easier maintenance.

Today each random-item routine in FillerPrinter does the same thing. It shuffles a list, takes System.out into a local PrintStream, and calls `a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", an item from `ListUtils.randomItem` cast to String, and the stream. Judging from those arguments and the name I plan to give it, the helper probably appends the item to the builder and prints the result to the stream. I still need to open `a_2` and confirm that before renaming. The problem is only naming. The class is `a_2` in `android.support.v4.media`, the method is `A`, and neither tells a reader anything.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the parameter order. I could instead inline the logic at each call site with a plain println. But the helper is shared across many files, and inlining would make every call site longer and risk small output differences. A rename keeps every call a one-liner, and each site reads clearly without looking up the helper.

The change has to be complete, because any leftover reference to `a_2` will fail to compile once the class is renamed. In FillerPrinter that means the import and four call sites. Other files use the helper too: two FillerActivity classes, DemoActivity and TextDemo import it, and Degcug6Activity and RandomItemDemo2 use the fully qualified name. Those fully qualified calls are easy to miss with an import-based search, so I'll grep for `a_2` across the whole tree. The builder passed in is not always the same. Degcug6Activity passes `new StringBuilder(100).append(...)` and RandomItemDemo2 passes a local `sb`. The signature must stay as it is so these callers keep compiling unchanged.

Nothing should change at runtime. A test should check that calling `appendAndPrint` with a builder holding "Random item from list: ", an item, and a captured PrintStream writes exactly what the old method wrote. I'll also do a build of the whole project to catch any reference the grep missed.